When opening a feed entry fails because the feed can't be fetched (for example, the server returns an error), the launch screen just stays open. The error is reported, but the user sees nothing. They should get a network error message, and the launcher should close so they aren't stuck on a loading screen.

Right now the failure path of the launch callback only calls ErrorReporter.report and leaves the activity open. So when FeedLaunchActivity cannot load the feed, nothing happens on screen. I want onFailure to also show a long Toast with the existing net_error string and then call finish on the activity. The callback already holds the activity, so this stays local to the failure handler. Nothing about how the entry page is reached on success changes. Reporting still comes first, so the error is logged even though the screen now closes.

The test belongs in AudioTest next to the existing launcher test. It makes the server fail the news feed with a 500 and launches FeedLaunchActivity with the feed url and an entry_url. It then waits until the launcher is finishing. It also checks that the latest toast text, read through ShadowToast, equals net_error, which pins down both the message and the close.